When the meeting list request comes back with a message code other than 1008, the response is silently ignored. The pull-to-refresh spinner or a pending load-more is left hanging. Such responses should end the refresh and load-more the way a failed request does, leaving the list and empty view unchanged.

Today parseMeetingResponse only acts when getMessageCode() is 1008. Any other code falls through without touching the list, the page counter or the refresh state. The list staying as it is is fine. The problem is that nothing ever tells the UI the request finished, so the swipe refresh and a load-more in progress stay active. I want a non-1008 code to behave like a failure. If page is above 0 (a load-more was pending), I step page back so a retry asks for the same page. I remove the no-more-data footer and call adapter.loadMoreFail(). In every case I call onListUpdated(), which probably stops the refresh and reevaluates the empty view.

I mirror what the failure path presumably does rather than adding a separate mechanism. The collection fragment gets the same loadMoreFail and onListUpdated calls in parseCollections, though without stepping its page back, so the two stay consistent, and the comments need updating to match. Tests should feed a non-1008 response on a first page and on a later page. They should check that the list is unchanged, page is decremented only when above 0, loadMoreFail is called only then, and the refresh ends either way.